LocationChoice reaches into MainActivity's bottom tab bar through a field named tabGroup, and that name is out of step with how the tab bar is referred to elsewhere. The tests drive tabs through mRadioGroup. LocationChoice should use that same name, so there is one consistent way to reach the tab bar and the screen keeps hiding and showing the right tabs.

LocationChoice gets the MainActivity from GlobalApplication in its setup. It swaps the visibility of tab_rb_e_false and tab_rb_e_true, then loops over every child of mainActivity.tabGroup. It casts each child to a RadioButton, hides the one at index 4 and treats index 5 specially. The tests that come along with this work switch tabs with main.mRadioGroup.check(...getChildAt(i).getId()), for example child 5 for the Me tab. So MainActivity's radio group field is probably exposed as mRadioGroup now, and LocationChoice has to follow that name or it stops compiling.

The fix is only to read the field under its new name in both the loop bound and getChildAt. The indices and visibility logic stay as they are. I still need to check that no other caller refers to tabGroup, and that the field is still reachable from this class. A test should open LocationChoice and assert that the child at index 4 of mRadioGroup is GONE and that tab_rb_e_true is VISIBLE.